Recharge and the order screens pass bare numbers for payment methods: 1 for cash, 2 for WeChat, 3 for Alipay. The order lists also use bare numbers for order status and page size. These codes have to match what the server expects, and right now they are repeated by hand in each place. We want them defined once, under clear names, so screens cannot drift apart and readers do not have to decode magic numbers.

In RechargeActivity, the cash dialog's sure callback calls mvpPresenter.recharge with pay type 1. The onActivityResult branches for request codes 1002 and 1003 pass 2 for WeChat and 3 for Alipay. The comment above the cash call even explains the mapping, which is a sign the numbers are not self-explanatory. The same literals show up in the retail collect fragment's pay calls and in the order list adapters' switch and if statements. Those switches also use 0 for stored-value and 0 to 3 for order status. I am putting named constants in the shared Constant class in com.dordara.member.base, not a per-screen field or an enum. Switch cases need compile-time int constants, and the presenter signatures already take ints, so nothing downstream changes type.

This file only needs the Constant import and the three pay-type names in place of 1, 2 and 3. The values must stay exactly 1, 2 and 3, so the request sent for each flow is unchanged. getRealAmt and getDiscountId are still called the same way, and the other result codes such as 1005 are left alone. A test should check that the cash, WeChat and Alipay paths call recharge with pay types 1, 2 and 3, and that the list fragments still label statuses 0 to 3 and pay types 0 to 3 exactly as before.